TransaksiInputBinding cannot be given a view model from outside. Layout inflation and callers that assign the viewModel variable by its id are ignored, so the tujuan field never refreshes. The binding also refers to ProductViewModel by an outdated package. It should accept the view model like the sibling bindings, pick up the new one, and rebind.

Right now executeBindings reads this.viewModel, typed as viewmodel.ProductViewModel, and pulls its tujuan LiveData when dirty bits in 0x7 are set. Nothing in the class assigns that field or answers setVariable. A view model handed in through BR.viewModel therefore goes nowhere, and tujuan is never observed. The type also needs to point at app.viewmodel.ProductViewModel, the package the sibling bindings now use.

I'm adding setVariable, which matches BR.viewModel and forwards to setViewModel. setViewModel stores the model, sets dirty bit 0x2 under the lock, and calls notifyPropertyChanged and requestRebind. Bit 0x2 falls inside the 0x7 mask, so the next pass re-reads tujuan. I'm also overriding requestRebind as public, since callers outside the package probably call it after assigning. Setting a null view model should still mark the binding dirty and leave viewModelTujuan null. A test should check that setVariable returns true for BR.viewModel and false for other ids, and that after setViewModel hasPendingBindings reports true.